When the folder picker dialog is opened with a "folderId" argument, it still shows the default folder rather than the requested one. The dialog should open directly on the folder passed in, so that callers can start browsing from a specific location.

In the view setup, loadFolder(this.folderId) runs before the arguments bundle is read. When "folderId" is present, the code only assigns it to this.folderId, and nothing reloads the folder afterward. The list therefore shows whatever folder the field held beforehand, and the requested id is stored but never displayed. The comment above the first load even says so outright.

I could move the argument parsing above the initial load. But that also reorders how base_path_name and the other keys apply relative to the adapter and listview wiring. The smaller fix is to call loadFolder with the argument's value inside the containsKey branch. I expect loadFolder also updates this.folderId, but that still needs a look; if it does not, the field must be set too. When the key is absent, behaviour stays as it is. A test should open the dialog with a folderId argument and check that the list shows that folder's contents, and that the folder is still the default one when the argument is missing.